The edit-phone dialog no longer builds against the current codebase. It still refers to the old login phone fragment class name, pulls the dialog title view id from a resource package that this module doesn't use anymore, and calls the lifecycle handler on LifecycleDialogFragment as a function when the base class now exposes it as a property. The same kind of drift is showing up in the other edit-profile dialogs. I want this dialog brought in line with the current names and APIs so it compiles and behaves as before: it clears or sets the phone number, and during login it hands the number back to the phone login screen.

Right now EditPhoneDialogFragment imports LoginPhoneFragment. It looks up the title TextView with com.hello.application.R.id.titleTextView and binds its AuthSync promises with lifecycleHandler(). Every one of these references has drifted. The login phone fragment now goes by PhoneLoginFragment, and the title layout's id lives under com.hello.hello.R. LifecycleDialogFragment exposes lifecycleHandler as a property, not a method. The sibling dialogs (birthdate, name, city, text input) are moving to the same property and resource package, so I'm aligning this dialog with that convention rather than inventing anything local.

The fix is mostly mechanical. I swap the import and the cast target to PhoneLoginFragment, point the title lookup at com.hello.hello.R, and bind both clearUnverifiedPhone and setPhoneNumber promises to the lifecycleHandler property. I'm deliberately not adding a local helper or alias that keeps the old name around. The other dialogs reference the base-class property directly, and a shim would just hide the next rename.

The login-mode path deserves care. It finds the fragment in login_activity_frame_layout_id, then does a hard cast of the child in login_phone_email_toggle_fragment_frame_layout to the phone login fragment. If the toggle frame holds the email fragment or nothing, that cast throws. The existing comment already says so, and I'm keeping the behavior while updating the comment to the new class name. The dialog still dismisses even when no outer login fragment is found, because the whole chain is null-safe up to the cast. I also need to confirm that PhoneLoginFragment still exposes setPhoneNumber with the same signature. That's probably the case, but it needs a look.

Beyond this file, every other user of the old class name and of lifecycleHandler() needs the same treatment, and the shared title layout must really define titleTextView in the com.hello.hello resources. For tests, I'd pin down three things. A valid number in login mode reaches PhoneLoginFragment.setPhoneNumber. An invalid number shows the invalid-phone toast without dismissing. Clearing and setting the number bind to the view lifecycle, so callbacks don't fire after the dialog's view is gone.